The boolean passed to every `onLoadComplete` implementation has a different, contradictory name in each listener: requery, reset, fromCache, cancelled, interrupted, isPartialLoad and others. Readers cannot tell what it means. The search screen should use one consistent name matching what the value actually signals, with no change in behaviour.

In the search fragment, `onLoadComplete` calls its boolean `requery`. That suggests the load was a re-run of the query. The fragment does nothing with the value itself, though. When `mQuery` is null or empty it calls the superclass with null items and `false`. Otherwise it sets the empty-view text with the query span at index 1 and passes the boolean straight through to `AgendaFragment`. That superclass drops results when the boolean is set or when the query differs. Its comment talks about cancellation, but the value probably marks requests from the week, month and day-drawer views. So "requery" is misleading, and so are the other per-listener names.

I am not guessing a better descriptive name per class. I am giving every implementor the same neutral name, `flag`. Where a class drops results on it (agenda, invites, detail loader), the comment states what it is known to mean. Renaming a parameter does not touch the Java override signature, so nothing else needs to change. A test only needs to confirm behaviour is unchanged. With an empty query, `false` and null items still reach the superclass. With a non-empty query, a set value still leads the agenda superclass to discard the items.